Community beans such as feeds, users, images and comments are passed between screens and saved to the local database through Java serialization. FeedItem also carries a Location and a Bundle that are not serializable, so it has to write them separately after the serialized blob. This is slow, and every bean has to be kept serialization-compatible. The beans should be carried in a Parcel field by field, with Location and extraData included as ordinary fields. A FeedItem should come back from a Parcel or the database with the same contents it had when it went in.

Today BaseBean implements Serializable. The bytes stored in the database come from an ObjectOutputStream, and FeedItem, CommUser and ImageItem each implement Parcelable by calling writeSerializable(this). FeedItem marks location and extraData as transient because Location and Bundle cannot go through Java serialization. It then writes them to the parcel after the blob by hand and restores them in its own CREATOR. FeedItem, CommUser and ImageItem each repeat their own describeContents, writeToParcel and CREATOR code.

I am making BaseBean itself Parcelable. Its writeToParcel walks the non-static fields of the class and its superclasses and calls Parcel.writeValue on each. A protected creator(Class) helper builds a Creator that calls newInstance() and then reads the fields back in the same order with readValue. Every subclass then only needs CREATOR = creator(X.class). In FeedItem, location and extraData become plain fields, because writeValue handles Parcelable and Bundle directly, and the hand-written CREATOR goes away. I am not giving each class its own field-by-field writeToParcel, because that repeats the code the base class can do once.

Two things can break this. getDeclaredFields() does not promise an order, so reading assumes the order matches on both sides within one runtime. Every field type must also be something writeValue accepts. For FeedItem that includes the CATEGORY enum, the List of ImageItem and the nested addFeed. A null addFeed or location should go through writeValue without trouble, but I still need to check that enums work on this Parcel version. Each bean needs a public no-argument constructor. ImageItem's explicit empty constructor can go, since the default one covers it. Bytes already stored in the database in the old serialized format will no longer load through the new path, so database reads need a look. A test should parcel and unparcel a FeedItem with a location, extraData entries, images and addFeed set, and check that every field matches.